The ops schedule card has three problems. Its "detail" button points at a misspelled form id instead of the real board, wf_schandasyncmsgsignbord. Its status image URL carries an extra "/ierp" segment that the image path does not have. And behaviour data can still be recorded when it should not be: calling a capture directly while its indicator is disabled, or while wf.devops.datacollected is "false", may still write rows. The card should open the right board, show a working image, and the collection switches should hold on every path.

Today ScheduleCardPlugin.showScheduleAndAsyncMessageBoard sets the form id "wf_schedandasyncmsgsignbord", but the board's real id is "wf_schandasyncmsgsignbord". The fix is to change that string. detailButtonOpensTheBoard should then expect the corrected id from view.shownForms. The card's status text is built as "运行正常 | " plus an image URL that currently includes "/ierp" before /images/pc/emotion/lcfwy_cg_168_96.png. I want the URL to come straight from the server root. So the assertion in scheduleCardShowsFirstFailureElseConsumeState becomes "http://localhost:8080/images/...". How the prefix gets dropped depends on how the URL is put together, which I still need to check in the widget plugin.

The larger worry is the collection guards. The existing test already covers two paths. One is a disabled indicator, tracked through the "disableIndictor" cache entry in the "wf_devops" region. The other is wf.devops.datacollected set to "false". Both are checked only through service.exceutionDataCollection, exceutionDataCollectionFromEntity and the batch method. A capture reached through DataCaptureFactory.getCapturesMap() can probably get around both checks, so I'll look at where the checks sit and move them where every capture passes through.

The test should send an IndicatorInfo with no minute and a createDate of "2026-01-01 09:05:59". That makes the capture work out the time bucket itself, which is the path most likely to skip the shared checks. It is called two ways. First through the BecAsyncMessageMinuteSendCapture.NUMBER capture right after that indicator is stored as enable=false, with the cache cleared so the disabled state is re-read. Second through the "becInstanceDaily" capture after the datacollected property is turned off. The assertion that wf_behaviorcollector still holds only the single asyncMessageMinutelySend row with count=5 pins both cases: a stray write would add a row or change the count.